Clean up a few spots in DeviceSyncCoordinator without changing how it behaves. Right now a domain-user lookup failure is handled through a branch that checks for a session error and then returns the same way in every case. The offline upsert path also goes through a temporary variable it does not need. The result should be simpler code that does exactly what it does now.

In the drain path, when domainUsers.currentPublicUserId() returns DomainUserResult.Failed, the block checks whether the error is OnboardingError.Session and returns if so. Then it returns anyway. Both branches leave the same way, so the check does nothing. It also reads as if session failures get special treatment, and a maintainer could waste time looking for that. I plan to collapse the branch to a plain return on Failed. Found still yields publicUserId, so the when stays exhaustive. Once that check is gone, OnboardingError is no longer used in this file, so its import goes too. I am not adding distinct handling for session errors here, because that would change behaviour and this is only a cleanup.

In the path taken when connectivity.shouldAttemptRemote() is false, queueLocked's result is stored in queued and then returned right away. Returning the call directly is the same thing. Existing tests should pass unchanged: an offline upsert queues to the outbox with no remote attempt, and a failed domain lookup leaves drain with no rows touched.